In the sparse and diagonal placement passes of WordPlacer, the local variable holding the size of WordPuzzle.placedWords at entry is named words_to_place. That name suggests a count of words still waiting to be placed, which misleads anyone reading the early-return check. It should be renamed to say what it actually holds, with no change in behaviour.

In both placeWordsSparse and placeWordsDiagonal, the first statement stores WordPuzzle.placedWords.size() in words_to_place. Later, each pass returns early once 200 ms have passed since startTime, or once placedWords.size() exceeds that stored value plus one (sparse) or plus two (diagonal). The comments above those checks spell this out: enter with 5 placements, and the pass returns at 7 or 8. So the variable is a baseline of how many words were already placed when the pass began. It has nothing to do with how many remain. The name invites a wrong reading, for example that the pass stops after placing all remaining words. I'm renaming it to placedAtStart, which matches both the value and the comments, and it is camelCase like startTime and lastPlacementTime.

This is purely a rename. The thresholds, the 200 ms timeout and the comments stay as they are. Both methods declare their own local copy, so each method's declaration and its single use must change together. If any other uses of words_to_place exist in these methods, they need the same update, or the code will not compile. Since behaviour is identical, existing tests should pass unchanged. The cutoff points are still worth pinning down, seven and eight placements when entering with five, so later edits don't shift them.